Tapping a repost image grid in the feed opens the wrong content. Trips, gear and marker reports open an expanded view, but catches and posts, including page catches and page posts, do nothing. Reposted catches and posts should open on tap, and every other type should ignore it.

Today handleClick in FeedCardRepostImagesGridUiModel builds a FeedCardExpandedNavigationEvent only for TRIP, GEAR, MARKER_REPORT and MARKER_REPORT_WITH_PHOTO. The cause is simply the wrong set of types in the when branch. I am replacing it with CATCH, POST, PAGE_CATCH and PAGE_POST and updating the doc comment. The rest stays the same: a null externalId still yields no event, postableId still falls back to externalId, and any other type still ignores the tap.

data.type is nullable. Matching it against enum constants probably does not smart-cast it to non-null here, and the event's itemType most likely needs a non-null value. I use data.type!! in that branch. It cannot be null there, because only one of the four constants reaches it. A test should cover each of the four types with externalId set, including the postableId fallback. It should also check that a null externalId and the old trip, gear and marker types produce no navigation.